The reports-dialog test in ExperimentViewsTest picks the editable report-type combo box by walking the whole dialog tree with a private recursive helper. That helper duplicates what the shared TestProgram lookup already does. It also scans every combo in the dialog, so it could grab an unrelated editable one. The test should find the type combo near the known combo row and drop the duplicate helper.

Right now the test calls the private combos(Container) helper. That helper collects every JComboBox anywhere under the dialog, recursing into nested containers. The loop then keeps the last editable one as the report-type selector. The helper exists only for this test, and it repeats traversal logic that TestProgram.find already provides. Because it walks the whole tree, any other editable combo later in the dialog would quietly replace the intended one.

I'd rather locate the first JComboBox with TestProgram.find(dialog, JComboBox.class, null). Then I take its parent's direct children and keep the last one that is an editable JComboBox. This limits the search to the panel holding the combos and lets me delete the helper. The Container import may become unused, which is worth a look, but Component is still needed. This assumes the editable type combo is a sibling of the first combo found. If it isn't, type stays null and the test fails when it reads the items, which is an acceptable loud failure. The test should still check that the report types listed match the report strategies.